The custom dialog fragment has fallen out of step with the shared formatting and binding code. It imports the name formatter from an old package. It calls per-purpose formatter methods such as ValueFormatter and formatAmount. It refers to the QR image view and the bitmap factory method by old names. Other screens, like the basket, pre-order and bill screens, are being moved onto the same single formatter entry point and renamed view ids. This dialog needs to follow them so the project builds consistently and the top-up and offline check-in dialogs keep showing the same information.

Right now the dialog imports AppNameFormatter from app.format. In the auto top-up case it builds the description from AppNameFormatter.ValueFormatter(topupAmount) and AppNameFormatter.formatAmount(topupAmount). The top-up-now case uses ValueFormatter alone. The offline check-in branch shows getBinding().qrCodeImage and fills it with bitmapProvider.createBitmap(2) when the body text is one of the two connection error strings and the type is DIALOG_ERROR or DIALOG_REST_ERROR. The formatter is being consolidated into app.util.format with a single format method, which the other fragments are already switching to. So these references, and the old view and bitmap names, need updating here too.

I'll use AppNameFormatter.format for every argument, as the basket, pre-order and bill screens do, rather than keeping per-purpose wrappers. That means the auto top-up string gets the same formatted value twice where it used to get two possibly different ones. I should probably check R.string.dialog_auto_top_up_text to confirm that both placeholders really want the same rendering. The QR view becomes qrCodeIv, which has to match the dialog layout's id. The provider call becomes createQrBitmap(2), and I still need to check that this method exists on the bitmap provider with the same argument meaning. The visibility conditions stay exactly as they are.

A test should pin down three things. The auto top-up and top-up-now descriptions should contain the formatted amount. The QR image should become visible only for the two error types combined with offline check-in and one of the two no-connection messages. Other dialog types should leave it hidden.